On the statistics screen, choosing a different organisation resets the vehicle and brand tab labels to "全部车辆"/"全部品牌", but the statistics stay filtered by the vehicle or brand picked under the old org. The filters should clear to all vehicles and brands of the new org, matching the labels.

When a new org is picked, the handler sets `orgPreId` on `selParam`. It clears the loaded flags with `setLoadVehicleSucced(false)` and `setLoadBrandSucced(false)` so brands and vehicles reload, then resets both tab texts. It never touches the selected vehicle or brand IDs. So `selParam` and `statisticParam` still carry the old vehicle or brand ID, which probably doesn't belong to the new org. The chart then keeps showing a single-vehicle series, and the labels say "all". The fix is to set the vehicle and brand IDs to "" on both `selParam` and `statisticParam`. I use "" rather than null, on the assumption that the code elsewhere uses "" to mean "all"; that still needs a check. Both objects have to be cleared because one holds the selection and the other drives the query.

A test should pick a vehicle, then switch org through the org list. It should then check that the chart goes back to the org-average dataset ("本组织均值") rather than "本车". Brand clearing should ideally be covered the same way.